The callback for the "send code" request on the mobile forgot-password screen is hard to follow. It extends and overrides members with unclear single-letter names (`d`, `a`, `e`, `q()`), so it is hard to tell which method handles success and which handles failure. It should be written against the readable xUtils HTTP callback API, like the other account callbacks, with no change in what the user sees.

Today ForgetCodeCallback extends `d<String>` and has two overloads named `a`. One takes `e<String>`: it parses field `a` into a BaseResponse, calls the unclear `com.lidroid.xutils.f.d.b` on success, and toasts the server message. The other takes `com.lidroid.xutils.c.c` plus a string and toasts that string. Both toasts get their context from `owner.q()`. The code runs, but because both overloads share one name, nobody can see which is success and which is failure.

I'll rename these to what they are: RequestCallBack, onSuccess taking ResponseInfo with its `result` field, onFailure taking HttpException, and `getActivity()` for the fragment's context. SendCodeCallback and RegisterCallback get the same treatment, so every account callback reads the same way. A local alias would leave the confusion in place, so I'm not doing that. I'll keep the `f.d.b` call, the IOException handling and the toast text exactly as they are, so behavior stays the same. One thing to check is that `getActivity()` may return null if the fragment has detached before the reply arrives. A test should confirm that a success reply toasts the parsed message and a failure toasts the error string.